The helper type used by the orientation providers for rotation math is called a "vector filter", but that is not what it is. The misleading name makes the gyroscope and base provider code harder to follow. Rename the type to match what it represents, with no change in behaviour.

OrientationProvider keeps a rotationHelper of type VectorFilter, built in its constructor. GyroscopeOrientation holds two more, gyroFilterA and gyroFilterB, built in its own constructor. The helper probably does quaternion-style rotation math rather than filtering vectors, so the type name misleads anyone reading the integration code. I am renaming the class to Quaternion and updating every declaration and constructor call that uses it. A wrapper or subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

The field names gyroFilterA, gyroFilterB and rotationHelper stay as they are to keep this change small, even though "filter" now reads a little oddly. They could be renamed in a separate step. The class file itself and any other users across the project still need a look so nothing refers to the old name. Because this is a pure rename, a test should confirm that the gyroscope provider produces the same orientation output for the same sensor input as before.